Pull-to-refresh on the Health tab does not behave as it should. With a watch connected, pulling down should sync the watch, so that new data on it, such as a fresh steps file, is read and the steps card shows the new count. The refresh indicator should then go away once that sync has run. Without a connected watch, a pull should end straight away instead of spinning. Users expect pulling to bring in their latest watch data and to end reliably, and it should not queue duplicate syncs.

Today SyncScheduler's connectionState follows the watch system, not syncing. It is posted true when onWatchSystemInit reports code 0, posted false on disconnect, and set true at init if RcspManager already reports the system ok. runNext just polls the queue and returns when it is empty. Nothing tells an observer that a sync started or that the queue drained. A pull-to-refresh on the Health tab therefore has nothing to wait on and no way to know when to stop.

I am going to give connectionState a new meaning, "the queue is syncing", and keep the LiveData itself rather than add a second one. runNext sets it to whether the polled task is non-null, so it goes false once the queue is empty. onFinish sets it true before moving on to the next task. The posts tied to init, disconnect and startup go away, and the class doc and the property's doc change to match. These are direct value assignments, which should be fine because onFinish and runNext run on the main thread. The Health tab side probably needs a look: the pull should end on true and should not queue a second sync while the value holds. Any other reader that still treats connectionState as "watch ready" also needs checking, since that meaning is gone.

The test should pin the whole flow down. Connect a watch, wait for the connect-time sync and the idle queue, then put a new steps file for yesterday and new step counts on the simulated watch. autoRefresh must end with the card showing 2345, exactly one stored step record for the cid, and the layout back in RefreshState.None. After the queue is done, a second pull with nothing left to sync must also return to None.